The shared test base falls short in three ways. Bugs that compare user ids as boxed Integer objects slip through, because every seeded account has a small id and small equal Integers are cached as one object. Seeded accounts that have passed a payment, such as certified brokers and paid certifications, have no login, so tests cannot sign in as them. The await wait of 10 s is also too short on a loaded machine.

At present `await` idles the main looper until the condition holds or 10 seconds pass. On a busy machine that is not enough, so I'm raising the deadline to 30 seconds. A longer limit costs nothing when tests pass, and only a failing test waits the full time.

The Integer problem is subtle. Java caches Integer values up to 127, so code that compares two boxed ids with == gives the right answer for every seeded user, since their ids are all low. To expose such comparisons, a test has to run as a user whose id is at least 128. Rather than reseeding, I'll copy 张三 from `AnbServer.user(SEED_PHONE)`. Each copy gets a new mobile, counting up from 13700000000, and is inserted into "users" keyed on "userId" until the stored id reaches 128 or more. Then I log in with that mobile and return the id, so tests can assert against it. This relies on the server assigning rising ids on insert, which I should confirm in `AnbServer.insert`. For paid accounts, the seed gives them no usable password. A helper will set their password to the MD5 of SEED_PASSWORD via `AnbServer.setPassword` and then log in. Broker and home-tab tests that call `login(BROKER, …)` or `login(PAID, …)` need to switch to it, and a relogin as a broker should become a logout followed by the new login. The test that matters is that a paid broker still shows 已认证 once logged in this way.